A full-VM pre-recovery check request that omits the VM environment currently crashes with a NullPointerException. It should instead be refused as invalid input with a 400 and error code 9953, so clients get a clear, actionable error rather than an internal failure.

In VmwareFullVmRecoveryManager, request validation allows a null VM environment. Both pre-recovery check paths then go straight into the "Validating Recovery Destination" step and call preRecoveryCheckObject.getVmEnvironment().getvCenter() inside the RBAC feature-toggle condition. The existing comment already admits that a request without an environment dies there with a NullPointerException. One option is to tighten validation so it rejects a missing environment. I'd rather not do that, because validation may be deliberately permissive for other callers. Instead I'll guard at the point of use in both places: log an error and throw InvalidInputException(9953) before the environment is read. The old comment has to be reworded to match the new behaviour.

Probably the exception maps to a 400 whose body carries the error code. A controller test in RecoveryControllerTest should pin that down. It should POST to the full-vm pre-recovery-check endpoint with recoveryOptions and vmDisks but no vmEnvironment, then assert status 400 and "errorCode":9953 in the body.